The RUM fragment-tracking class no longer compiles: the names it uses for fragments that supply their own view name, and for its debug logger, do not resolve. It should build again and keep reporting custom view names to Datadog, falling back to the default name when none is given.

Today TrackedSupportFragments uses NamedViewFragment and DebugLogger without importing them, and reads fragment.viewName as a property. The type that actually provides view names is ViewNameProvider in the package o, and the logger is DebugLog there too. Their names are unclear, so I import them under the aliases the file already uses. That keeps the body unchanged and avoids renaming every reference, which probably also covers DebugLogger uses elsewhere in the file. ViewNameProvider apparently declares getViewName() as a function rather than a property, so property syntax will not resolve. I call getViewName() explicitly in both the emptiness check and the returned value.

The behaviour stays as it is. A non-empty name from the provider wins, and an empty one falls back to super.getViewName(component). A test should pin down both cases for a fragment implementing the provider. Other files in the module get similar compile fixes, such as the RowScope type in TopAppBarLambdas, so the module build is the first check.